The driver's location manager offers no clear way for the navigation controller to ask whether fixes are being handled for upload. It also cannot mark the driver idle while navigation sends nothing, or pause uploads during waiting or after a finished order. Pausing should still pass fixes to listeners so the car keeps moving on the map.

Today DriverLocationManager exposes setLocationEnabled, which forwards to locationState when it is non-null, and setActive, which I assume drives the driver's active flag. Callers outside have to know that "paused" means enabled=false and that "idle" means active=false. The controller also needs a read-side check so it only moves the car from fixes when they are handled for upload. I'd rather add thin, intention-named wrappers over the existing setters than new state. isEnabled reads locationState.isLocationEnabled and returns false when locationState is null, so a missing state never reads as enabled. setIdle and setLocationPaused just invert their flag into setActive and setLocationEnabled. The inversion is the obvious thing to get wrong.

The controller and the order/waiting flow probably need to switch to these calls. I still need to check that a disabled locationState really keeps delivering fixes to listeners, as the paused comment promises. Tests should pin three things: isEnabled is false with a null state, setLocationPaused(true) makes isEnabled false, and setIdle(true) clears the active flag.